The generated LoganSquare mapper for ElnoTorApplications does not work against the standard Jackson streaming API. Its imports name com.fasterxml.jackson.core types, yet the body casts the parser to an unclear class `c` from `g.d.a.a.n` to read a field `c_3`, and calls one-letter methods such as `p()`, `q()`, `m()` and `a(...)` that the real JsonParser and JsonGenerator do not have. The mapper should parse and serialize ElnoTorApplications through Jackson's public parser and generator methods. The JSON read and written, including how nulls and defaults are handled, must stay exactly as it is now.

Right now the mapper mixes two vocabularies. The imports are the real Jackson core types, but every token check is written as `((c) jsonParser).c_3`, a cast to a concrete class from `g.d.a.a.n` followed by a direct field read. Every read and write goes through short names: `p()`, `q()` and `b()` on the parser, `m()`, `k()` and `c(null)` for values, and on the generator `h()`, `b(String)`, `b()`, `a(int)`, `a(boolean)` and `d(String)`. Against com.fasterxml.jackson.core none of these exist, so the class probably doesn't compile. Even if it did, the cast would fail for any parser that isn't that particular class. The sibling mappers (Alerts, ElnoTorExpense, ElnoTorStripTests, and probably more) have the same problem, and some of them still import the `g.d.a.a` JsonParser, JsonGenerator and JsonToken types as well.

I'll replace every cast-and-field-read with `jsonParser.getCurrentToken()`. I could cast to Jackson's own minimal parser base class and read its current-token field, which would look closest to the existing code, but that ties the mapper to one parser implementation and a protected member. The public getter does the same job on every JsonParser. Then I'll map each short name by what it does where it's called. On the parser, `p()` is `nextToken()`, `q()` is `skipChildren()`, `b()` is `getCurrentName()`, `m()` is `getValueAsInt()`, `k()` is `getValueAsBoolean()`, and `c(null)` is `getValueAsString(null)`. In the sibling expense mapper, `l()` is `getValueAsDouble()`. I have to be careful with the generator, where the same letters mean different things. No-argument `b()` closes the object (`writeEndObject()`), while `b(String)` writes a field name. `a(...)` is `writeNumber` or `writeBoolean` depending on whether the argument is an int or a boolean, `d(String)` is `writeString`, and `h()` is `writeStartObject()`.

The behaviour has to stay exactly as it is. `parse` still returns null when the first token isn't START_OBJECT, after calling `skipChildren()`. The Integer fields (`applicationScheduleId`, `elnoTorApplicationId`, `elnoTorId`) still map a JSON null to a null Integer. The int fields have no such check, so a JSON null still becomes `getValueAsInt()`'s default of 0. I'm not fixing that as part of this. String fields still use a null default. Keys that aren't matched still fall through to `parentObjectMapper.parseField`, so this class wins when both mappers use the same key.

On the write side, null Integer and String fields are still left out. Primitives are always written, even at 0 or false. The parent is still called with `writeStartAndEnd` false, after this class's own fields. The field order stays the same.

Once the casts are gone, the import of `g.d.a.a.n.c` has nothing left to refer to, so it goes. The other mappers need the same import swap and method renaming, and anything else in the project that still refers to the `g.d.a.a` types still needs a look.

A test should round-trip an ElnoTorApplications through LoganSquare and check that:
- every field survives the round trip;
- a null `applicationScheduleId` is omitted from the output, and a JSON null for it parses back as null;
- a JSON null for `elnoTor_id` parses as 0;
- defaulted booleans and ints are still written;
- parsing a JSON array or scalar returns null;
- a key the parent mapper owns is still read through the parent.
Pinning the exact output, field order included, would catch a wrong overload choice such as writing a boolean as a number.